In the linea dialog list adapter, the row-binding method calls its item parameter `brandata`, apparently left over from a brand list. In a class about `LineaData`, that name is misleading to anyone reading the code. The parameter should be named for what it holds, with no change in behavior.

`MyViewHolder.bindItems` takes a listener and a `LineaData` named `brandata`. It sets `tvBrandName1` to the item's name. It also installs a click listener that logs the name and passes that same item to the listener. The name `brandata` doesn't fit the `LineaData` type or the listener's own parameter, `lineaData`. Renaming the parameter to `lineaData` makes the two match. I'll leave the view id `tvBrandName1` and the log tag "brandata" alone. Changing the view id would touch the layout, and changing the tag could break anyone who filters logs by it.

The rename stays inside the method. Callers pass the item by position, so they are probably unaffected, but I'll check whether any caller uses a named argument. The existing comment about `Log.d` possibly failing on a null name still holds, and the rename doesn't change that. No new test is needed. Any existing test should still see the clicked row's item delivered to the listener and the name shown in the text view.